Starting the app on the host under Robolectric fails once a screen plays a sound, such as the hearing test's tones, because no audio is decoded there. Each sound should act like a short clip so those screens can be opened and clicked through.

The start test in StartApp boots the real app under RobolectricTestRunner. It can override system properties such as ro.build.version.oneui, but it tells ShadowMediaPlayer nothing about media. Robolectric decodes no audio. When a screen creates a MediaPlayer and sets a data source, the shadow probably has no MediaInfo for that source, and the player errors out or throws. So any page that plays a tone stops the start session.

I mean to call setMediaInfoProvider once at the top of start(), with a provider that returns a default MediaInfo for every source. That way every sound, including ones I have not listed, is taken as a short clip. Registering each resource by DataSource would be fragile, and would miss files the app adds later. The provider is static state that Robolectric resets between tests, so the new HearingTestActivityPageToneTest sets it itself. That test should show that the start page plays nothing, and that after the auto-adjust button is clicked and the main looper idles, musicPlaying is true and mediaPlayer.isPlaying() holds.